The settings row helper in SettingsItems makes rows clickable through an opaque call, androidx.compose.foundation.a_2.d, whose meaning is unclear to readers. It should use the readable, named clickable-modifier API, like the other settings widgets, so the code is understandable and consistent across files. Row behaviour must stay the same.

Right now SettingsItems.clickRow passes a modifier built by androidx.compose.foundation.a_2.d(ModifierCompanion.INSTANCE, false, onClick, 7) into AppUtils.SettingsListItem. The name a_2.d says nothing about what it does. From its use, and from the matching calls in PreferenceWidgets and SettingRows, it is the clickable modifier factory. Those widgets are moving to ClickableKt.clickable, so this helper should use the same name. Otherwise it is the one place that still depends on the unclear class.

I keep the arguments exactly as they are: the companion modifier, the false flag, onClick and the defaults mask 7. I also keep the trailing SettingsListItem arguments (true, composer, 0 and the 4 | 8 | 0x20 mask), so the row renders and behaves as before. The only change is the import and the callee name. I still need to check that ClickableKt.clickable takes the same four-argument form with a defaults mask as a_2.d. A test should confirm that tapping a row built by clickRow still calls onClick exactly once.